When text box layout fails partway through, for example while computing widths, packing chained span sizes, applying positions or laying out columns, the document is left with the temporary layout options that were swapped in for the render context, because the originals are never put back. Later operations then run against the wrong settings. Whether layout succeeds or throws, the document's original layout options should always be restored before control leaves the layout step.

The layout method swaps the document's layout options for renderContext with j.sendEvent(this.renderContext), then does its work. It builds the packed size array, from the chain when layoutRoot has a next sibling and from computeWidth otherwise, then calls applyPositions, layoutTextBox and computeHeight. Only after all of that does it send rb to restore the originals. Any exception from those calls goes straight to the outer catch, which wraps it in a RuntimeException, so the restore is skipped. The comment above the swap already says the options are restored afterwards, and on the failure path that is not true.

The fix is to put everything between the swap and the restore in a try block and move j.sendEvent(rb) into its finally. I could instead restore inside the outer catch, but that catch covers more than this region, and the method would still have two exits to keep in line. A finally ties the restore to the swap it undoes. packState stays outside the try, so it still runs after the restore, as it does today. A side effect on the chained path stays as it is: if the failure comes after wrapEnabled is set false, it stays false. The initial sendEvent stays before the try so a failed swap does not trigger a restore. If the restore itself throws, it hides the first exception, and I accept that. A test should make computeHeight or applyPositions throw and check that the document's options afterwards equal rb, on both the single-span and multi-span paths.